The delete-user-data dialog still imports several helpers from bare package paths: the analytics tracker, the base dialog fragment, and the toast, keyboard and transition helpers. Those package names no longer match where the project now keeps these pieces. The dialog should compile against the current shared library and feature packages, and behaviour should stay exactly as it is.

Today DeleteUserDataDialog pulls AnalyticsTracker from `analytics`, BaseBindingDialogFragment from `base`, showToast from `toast`, and beginDelayedTransition and showKeyboard from `ui`. The same classes and functions now have fully qualified homes in the project. AnalyticsTracker lives in tech.torravel.fitapps_analytics. The view extensions live under tech.torravel.fitapps_core_android.extention. The base dialog fragment lives in tech.torravel.walkfit.features.settings.personal_details.delete_data. DownloadUserDataDialog and the value-picker dialog are being pointed at those same places. I only repoint the imports and leave the class body and call sites alone. The signatures should be unchanged, but I can't confirm that from here, so the build is what checks it.

The imports for LogoutHandler, the R class and the DialogDeleteUserDataBinding type I leave as they are. Whether `logout.LogoutHandler` still resolves needs a look. I could alias or wrap the old names, but that would keep two sources of truth, so I'm not doing it. The real test is compilation, followed by a quick manual check that the dialog still opens, shows the keyboard, animates its layout, toasts, and logs analytics.